The startup language picker does not work: the screen fails as soon as it sets up its language grid, so new users can't choose a language and continue. It should show the eleven languages in a two-column grid. The screen also needs to build against the project's current logger package.

Right now `LanguageStartActivity` builds its `RecyclerView` with `new GridLayoutManager(FlowRouter.appContext, 0)`. `GridLayoutManager` needs a span count of at least one, so a zero probably makes it throw while the list is being set up. That takes down the first screen of the startup flow. I'll pass 2 so the picker becomes a two-column grid. With eleven languages the last row holds a single item, which is fine for a grid. I'm keeping `GridLayoutManager` rather than switching to a `LinearLayoutManager`, because the layout is meant to be a grid.

`FlowRouter.appContext` is assigned in `BaseActivity.onCreate`. It should be non-null here as long as this activity calls `super.onCreate` before the grid setup, which is worth confirming. The logger import moves from `logging.Logger` to `util.Logger`, matching `ReminderScheduler`. The old package is probably gone, so any remaining references still need a look. A test should launch the activity, assert that it opens without an exception, and check that the layout manager reports a span count of 2.